The 2D viewer has several rough edges around opening files, layout and shutdown. When opening or importing a file fails, the exception is swallowed and nothing is reported, which makes failures impossible to diagnose. The file load dialog and its helper window are never released after use. When the viewer is told to follow its parent's size while that parent already has real bounds, the first resize throws away the gaps it captured, so the viewer's edge spacing jumps. After shutdown, resize events still reach the viewer. Failures should be visible, windows released, spacing kept and post-shutdown resizing ignored.

Today the catch blocks around openFile and around importFile in the load path are empty, so an invalid format, a missing file or any other exception disappears without a trace. Printing each exception to standard error is the smallest change that makes these failures visible without changing control flow or adding UI. In the same load path, file2DLoadDlg and fp are shown and read but never disposed. I can dispose both right after reading getFilename and getImportMode, since those values are already held in locals and nothing later touches either window. I still need to check what fp is and that nothing else holds it.

The resize listener keeps m_bFirstTime, and on the first componentResized it calls setOffset, which recomputes m_iDistanceFromRightEdge and m_iDistanceFromBottom from the parent's bounds at that moment. The existing comment says this replaces any gaps captured earlier by SetListenForResize. That replacement is only right when the earlier capture happened on a parent with no size yet, where the numbers are meaningless. If the parent already had real bounds, the first resize event arrives after the parent has changed size, and recomputing then gives the wrong gaps. Dropping the first-time logic entirely would break the empty-parent case. So I let setOffset decide: it sets m_bFirstTime to whether the parent's bounds are empty. A capture from a sized parent then sticks, and a capture from an empty parent is redone on the first real resize. Because componentResized clears the flag right after calling setOffset, the first-resize path behaves as before. I still need to confirm that SetListenForResize actually goes through setOffset.

In shutdown I call SetListenForResize(false) right after setting m_shutdownCalled, so resize events stop reaching the viewer while the native side is torn down. I need to check that this call is harmless if the viewer never registered. Tests should cover four cases. Registering on a sized parent then resizing keeps the gaps. Registering on an empty parent computes the gaps on the first resize. A resize after shutdown leaves the offsets unchanged. The load dialog is disposed after a selection.